The app's dimension tokens need to live under a new, brand-specific name in place of the generic `AppDimensions`. Every screen that reads spacing from the page-size composition local has to use that type consistently. Until it does, screens such as the wish-list card stay tied to the old name and layouts drift out of step.

Right now the wish-list item reads the page-size composition local, `pageSizeLocal`, and casts the value to `AppDimensions` to get `standardMedium`. It then sizes each card to (screenWidthDp × widthFraction − standardMedium) / 2. The comment's worked example gives 156 dp for 400 dp with a 16 dp gap. The dimensions type is being renamed to `BtaDimensions`, and the other screens are moving to it too: sub-category list, category item row, account, settings, shopping bag, wish-list section and shipping state. A cast left on the old type would no longer agree with what the local provides.

I'll change only the cast and keep the field name and the arithmetic as they are. That way the card width should still come out at 156 dp in the example, and 82% of the screen should still hold two cards and one gap. I could add a shared accessor to take the cast out of every call site. That would make this a larger refactor, so I'm keeping it to the rename. Further call sites probably still need a look. A test should check that the computed card width does not change.